Our Robolectric tests check where a screen navigates by comparing the class name against the next intent's component class name, written out in full every time. The same long assertion repeats across the account, hub, start and signing tests. It is noisy, and a failure gives only a bare string mismatch. We want one short, readable way to say "this intent starts that activity or service", used everywhere.

Every navigation check in these tests has the form assertEquals(X.class.getName(), intent.getComponent().getClassName()). It appears after registering, after a password reset, after logging in, on the success screen, on splash and welcome, and for the signing screens. The same check also covers a service: the download intent from getNextStartedService in the start test. So I add an assertStarts(Class, Intent) helper, probably on BackendTest since every test class here extends it, and replace each call site with it. Using one helper keeps the call sites short and gives a single place to make failures clearer later. I take a Class rather than a String so the helper fits both activities and the DownLoadService case.

If an intent has no component, the old form throws a NullPointerException. The helper could report a missing component as an ordinary assertion failure instead. I still need to check that.

While I am in the signing tests, I also pull out the repeated rights-screen steps into accountType and customerAmounts. Those steps are choosing the power type, searching for the joined company when there is no account, and typing the customer amounts. After that, the View import becomes unused and goes. Behaviour must not change: every test should still pass exactly as before.